Several permission requests, HomeActivity's among them, subscribe through a type called `rx.d`. It is unclear what that name means, and it does not read as the RxJava 1 API that RxPermissions uses. The callbacks should use the standard, readable RxJava subscriber type so the code is understandable and maintainable.

In HomeActivity, `rx.d` is imported, and the READ_PHONE_STATE / ACCESS_WIFI_STATE / CHANGE_WIFI_STATE request subscribes with an anonymous `d<Boolean>` that overrides `onCompleted` and probably `onError` and `onNext`. I read the type as RxJava 1's `rx.Subscriber`, the type RxPermissions' `request(...)` observable is subscribed with. I swap the import and the anonymous class for `Subscriber<Boolean>` and leave the overridden methods alone. I keep `Subscriber` rather than moving to `Action1` or `Observer`, because it keeps the existing override set and the behaviour exactly as they are.

The same pattern appears elsewhere. Some classes import `rx.d`, and others such as ImagePickerAdapter, MeFragmentNew and ConnectActivity write it fully qualified as `rx.d<Boolean>`. All of them move to `rx.Subscriber` together, and I still need to search the project for any remaining `rx.d` use. A check should confirm that the project builds. It should also confirm that each permission prompt still delivers its granted boolean to `onNext`.